The SQLite helper opens cursors and never closes them. This happens after each insert into the data and activity tables, and in the method that counts rows. Over time this leaks database resources, and Android logs warnings about cursors that were never closed. Every cursor these methods open should be released before the method returns, and callers should see no change in behaviour.

The insert methods for TABLE_DATATABLE and TABLE_ACTIVITY call Database.insert. Each then runs Database.query on the new row's id and keeps the Cursor in a local variable that is never read, which is why @SuppressWarnings("unused") sits on it. The cursor is never closed. The counting method does something similar: it calls moveToFirst, reads getCount, and returns the count while leaving the cursor open. Every call leaks a cursor and the native memory behind it, and the leaks pile up during heavy inserting.

The smallest fix is to close each cursor as soon as its work is done. In the count method that means reading getCount into a local first, then closing, then returning the local. I could drop the unused query after each insert altogether, but that is a larger behavioural change than I want here, so I only close it. The other query methods in the file probably need the same check. A test should run many inserts and counts, confirm that no "cursor not closed" warnings appear, and confirm that the count still matches the number of inserted rows.